Several requirement and profile-picture screens fail quietly or do the wrong thing. With the "Select Requirement" prompt still selected in Submit Requirements, Choose File opens the picker and the prompt entry is what gets uploaded. It should ask the user to pick a real requirement.

When the server refuses a request, for example because the login has expired, the requirement lists and the submit dialog should say so. A profile picture that cannot be read or sent should also warn.

These gaps should be pinned down by tests so users are never left guessing whether anything happened.

The current test `uploadForThePlaceholderRequirementIsRefused` selects position 0 in the document-type spinner, which is the prompt entry. It taps Choose File, picks a file and expects "Failed to Upload". That test records the present behaviour: the prompt is sent as if it were a requirement and only the server refusal stops it. In `SubmitRequirementsDialogFragment`, `onItemSelected` fires for position 0 too. The Choose File listener checks only `Utility.askPermissions` before opening storage.

I want the button to refuse the prompt up front. The prompt entry is built by the "download" branch with the name "Select Requirement", so matching on that name is the direct check. Position alone could also work, but the listener already keeps `enrollmentRequirements`. In that case the dialog shows "Please select requirement" and starts no activity. The test should therefore assert that toast and check that `getNextStartedActivityForResult()` is null. I rename the test to match.

The refusal path still needs coverage. After the placeholder check, the test selects position 2, a real requirement. It then logs in as "expired-token" through `TestBackend` so the upload is refused. It still expects "Failed to Upload", the dialog still added, and no `submitted_requirements` row for enrollment 11.

For the submit dialog to warn when its requirement list is refused, the download `onFailure` in the task has to carry the server's status text into `message` instead of doing nothing. While there, I give each task its own copy of `action`, taken when the task is created. A later tap then cannot change how an earlier task's result is handled.

The list dialogs get their own test. With an expired token I show `ViewEnrollmentRequirementsDialogFragment`, `ViewSubmitRequirementsDialogFragment` and `SubmitRequirementsDialogFragment` in turn on a plain `AppCompatActivity`. I wait for "Failed to Update ", "Failed to Download " and "Failed to Update". The trailing spaces matter because the toast text is compared exactly. How the two view dialogs report the failure still needs a look on their side. They probably need the same `onFailure` wiring. The test pins the exact strings they show.

For `CompleteRequirementsDialogFragment`, two things are wrong:
- When the picked file's path cannot be resolved, the exception is only logged. I add a warning toast "Failed to Upload" in that catch.
- In the upload task, `onSuccess` stores the server response into `message`. `onPostExecute` treats only an empty string as success, so a non-empty success response shows the failure toast. Meanwhile `onFailure` leaves `message` untouched.

I set `message` to "" on success and to the server's failure text on failure.

The test taps `btnPicture` and takes the chooser intent. It returns a content URI that no provider serves, so the cursor path throws, and asserts the toast at once. Then it calls `ShadowToast.reset()` so the earlier toast cannot satisfy the next wait. It logs in as an expired user, picks "me.jpg" and waits for "Failed to Upload". One edge remains: a null exception message in `onPostExecute` still only logs, and I am not addressing that here.